The kind-1 constructor of DateFieldCallback takes parameters whose names do not match what callers pass. The date input format is called `labels`, the error-text state is `initialValue`, the date-change callback is `callback`, the calendar model is `datePickerState`, the validator is `errorMessageTemplate`, the locale is `errorMessageTemplateForLocale`, and the text-field state is `initialValueCompat`. The `invoke` parameter is itself named `invoke`. Anyone reading or calling this code has to work out what each argument is. The parameters should have names that say what they are, and behaviour must stay exactly the same.

The kind-1 constructor stores six of its seven incoming values into the class's shared fields. Each stored parameter is named after the field it lands in, not after what it holds. So a DateInputFormat arrives as `labels`, and a DateInputValidator arrives as `errorMessageTemplate`. The `invoke` override names its single argument `invoke`, which clashes with the method name and makes the casts in each branch harder to read. None of this is a bug at runtime, but the names mislead whoever builds the callback for a date field.

I could rename the fields themselves, but the code argues against it. Those fields are shared across kinds with different meanings. Kind 0 casts `labels` to an Array<Placeable?> and `initialValue` to a List, and the last branch uses `errorMessageTemplate` as a () -> Unit. A single new field name would be just as wrong for the other kinds. So I keep the field names and rename only this constructor's parameters: `dateInputFormat`, `errorText`, `onDateChange`, `calendarModel`, `validator`, `locale` and `textFieldValue`. I also rename the `invoke` parameter to `arg`. The assignments stay one-to-one with the same fields in the same order. The locale parameter is not stored before or after this; whether it should be is a separate question that needs a look.

Because only names change, the parameter order and types stay identical, so positional callers are unaffected. Kotlin callers that pass named arguments to this constructor would break, so I still need to search for them and update them. In the `invoke` body, every reference to the old parameter name has to move to `arg` in all three branches, or it won't compile. The neighbouring code gets the same treatment: the flow helpers, ExclusiveRunner and the cleanup job get clearer names or lose redundant casts and imports.

A test should pin down that behaviour is unchanged. It should build a kind-1 callback with known arguments and invoke it with a TextFieldValue no longer than the pattern. It should also check that input longer than `patternWithoutDelimiters` leaves both the stored text-field state and the error text untouched.